The preview of the transfer amount screen no longer compiles. The screen's parameters were renamed (for example accountInfo, balance, showBalance, transactionType, amount, onButtonClick, onToggleShowBalance, onRefreshBalance, onNavigateToBank). The preview should use the current parameter names so the card-type transfer preview renders again.

The preview in ComposableSingletons calls TransferAmountScreen with named arguments that the screen no longer declares: bankAccountUiModel, balanceUi, isVisible, type, amountInput, onNextClick, onTurnOnOffAnimation, onWalletChargeClick and onDestinationAccountClick. The screen itself now uses accountInfo, balance, showBalance, transactionType, onToggleShowBalance and onRefreshBalance, and it passes them on to WelnovikCardInfo. The other components it uses, such as the card info and the text field, were renamed along the same lines, and every named argument here except onAmountChanged and onBack fails to resolve.

The values stay the same: the PREVIEW account and balance wrapped in DataState.Success, balance shown, TransactionType.CARD() and TextInputEntry.EMPTY, with empty lambdas for every callback. Only the names change. I map each old name to its new counterpart by meaning. onWalletChargeClick becomes onRefreshBalance, and onDestinationAccountClick becomes onNavigateToBank. I should check that the screen's full parameter list matches this set and has no new required parameters. The test here is simply that the preview compiles and renders.